Fragment state checks across the app, such as the one that guards opening the forced change-password popover, call methods named B1() and y1(). The names say nothing about what they test, so every guard is hard to read and check. These checks should have descriptive names, with no change in behaviour.

Before showing the change-password popover under the tag "forceChgPwdVC", DelayedActionTask checks four things: popover is non-null, popover.B1() and popover.y1() both return false, and fragmentManager is set. From how the callers use them, B1() probably reports whether the fragment is visible and y1() whether it is added. RootActivity, for example, saves layout fragments only when y1() holds, and dismisses the left popover only when y1() holds. I am renaming them to isVisible() and isAdded(). That makes this guard read as "show only if not already visible and not yet added", which blocks a second show.

This is a pure rename. Every negation and the order of the conjunction stay as they are. The definitions on the fragment base class and every call site in ViewUpdateTask, CellViewCtrl, RootActivity and the login code still need a look so that each one moves together. Comments that still mention B1 and y1 should be reworded. A test should confirm the popover opens once when it is neither visible nor added and a manager exists, and does not open otherwise.